The UI tests press buttons, links, tabs and list rows by calling the click handler directly. This fires even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. Tests can therefore pass while the screen is actually unusable. Each simulated press in the main screen, contacts, incoming-call and voice-call tests should act like a real finger tap. If the target is not tappable, the test should fail with a clear message. The expected behaviour after each tap stays the same.

Right now every interaction in these tests goes through `View.performClick()`. That covers the bottom navigation children of `bnv_Main` in `tapTab`, the `lin_call_rate`/`lin_callback`/`lin_recharge`/`lin_support` links, `imgSetting`, the language dialog's `button_fr` and `rel_logout`. `performClick` just dispatches to the listener. It does not check whether the view is enabled, shown or clickable, so it proves nothing about what a user can actually do. The call-screen buttons, contact rows and dialog buttons in the other test classes have the same gap.

I want one shared `tap(View)` helper that the test classes extending `BackendTest` can all use, probably defined on that base class. Before clicking, it should assert that the view is shown, enabled and clickable. A more faithful option is to synthesize touch events through Robolectric. That depends on real layout bounds, though, and many of these views are never laid out in the test harness. For now, checking state plus clicking seems the better trade-off. Where layout does matter, as with RecyclerView rows, the manual `measure`/`layout` calls in the incoming-call test should probably move into a shared `row(list, index)` helper. Then rows are obtained the same way everywhere.

Idling the main looper stays the caller's job, so `tapTab` keeps its `idle()` call after the tap. Bottom-navigation item views and dialog buttons need a look to confirm they report clickable. The failure message should name the view so a broken screen is easy to diagnose. Assertions about started activities, icons and state stay the same. Any test that now fails shows a real problem in the UI rather than in the test.